The create/edit knowledge-base screen doesn't line up with the rest of the app. It overrides the page name as a property, posts its "knowledge list refresh" event through a helper with an unclear name, and loads the cover thumbnail with Glide calls whose meaning is unclear. The screen should build against the shared base activity and report "编辑知识库" or "创建知识库" depending on mode. After a successful save it should notify the list through the app's standard event bus, and it should show the cover center-cropped without a load animation.

Right now the activity declares `override val pageName get()`, a getter keyed on `isEditMode`. The comment says it is a getter on purpose, because `datasetKey` is only set during init. The base class probably exposes the page name as a `getPageName()` function, which is how the other dataset activities need to declare it too. After a save succeeds, the code calls `c_2.b().f(MessageEvent(EVENT_KNOWLEDGE_REFRESH))` and then `finish()`. It loads the cover with `Glide.with(this).load(url).j().e()`, and it is unclear what either call does.

I'll turn the page name into `override fun getPageName(): String`. A function is evaluated on each call, so it still follows `isEditMode` after init. Replacing the getter with a stored value would lock in create mode. I'll post the refresh with `EventBus.getDefault().post(...)`, since the list screens probably subscribe on the default bus, and swap the `lg.c_2` import for `org.greenrobot.eventbus.EventBus`. For the thumbnail, I'll spell out `centerCrop().dontAnimate()` explicitly. That matches the `CENTER_CROP` scale type and zero padding set right before it.

The post-then-finish order stays as it is, and a failed request still leaves the page open with the inputs unchanged. The sibling detail and select screens need the same `getPageName()` treatment, and the add-to-dataset screen needs the same `EventBus.getDefault()` treatment. A test should check three things. `getPageName()` returns the edit title when a `datasetKey` is passed and the create title when it isn't. A successful save delivers `EVENT_KNOWLEDGE_REFRESH` to a default-bus subscriber before the activity finishes. A failure posts nothing.